When a photo has no detectable face, the accessories screen behaves inconsistently. The glasses category says "Could not find face...", but other categories, such as the crown, seem to open their sticker row anyway. They then place stickers from face parts that don't exist. Every accessory category (glass, necklace, bindi, eyebrow, earring, both hair entries and crown) should report "Could not find face..." and leave the sticker row closed. Users should get one clear message instead of a half-working screen.

Today PCPE_MAKEUP_ACT_34 accepts any landmark list. Its private points helper quietly returns an empty list for every part when there are fewer than 68 landmarks, and the class comment says so: "With no landmarks every list is empty." So a faceless detection still produces a parts object. Whether a category notices depends on how its own task uses the lists. Glass reports the missing face, but the existing test clicks crown and then the back control pcpe_accesseries_rel_bottom1, which suggests crown goes ahead and opens its row.

I could add an emptiness check to each category's task, but that is eight places to keep in step. The detection tasks probably already have a "Could not find face..." path for failures. So I make the constructor refuse: with fewer than 68 landmarks it throws IllegalArgumentException. The points helper can then drop its size guard and index directly, and the class comment should describe the new contract. Each task's handling of the exception still needs a look, to confirm it lands on the toast path and does not crash. The FaceRelatedTest check that expected empty lists becomes an assertThrows on an empty landmark list.

The no-face accessories test should loop over all eight categories, including pcpe_accesseries_hair1. For each one it resets ShadowToast, clicks, and asserts both the toast text and that pcpe_accesseries_rel_bottom stays GONE. The back-button assertions, where rel_bottom goes GONE and the scroll view pcpe_accesseries_hsv becomes VISIBLE, no longer fit a faceless photo. They move into the with-face test, just before the close click.